The quick-sale path tests drive the screen by calling performClick on views directly. That skips everything a real finger goes through: focus, touch dispatch, and the pressed state. A screen can then pass the test even though a cashier's tap would behave differently. The tests should tap the way a user does, both on tiles found by their text and on the payment screen's check button, so that they catch problems only a real touch reveals.

Today the shared `click(root, text)` helper in `QuickSalePath` finds the shown view whose text matches. It then walks up to the nearest clickable parent and calls `performClick()` on it. The host test presses the pay button the same way and, inside the `PaymentFragment`, the `retail_views_check_button`. `performClick` only fires the click listener. It bypasses touch events, focus change and anything a touch listener does. The debtors and electronic-receipt tests are also moving to finger-style taps, so the quick-sale path should do the same.

There is already a `tap` helper in `ru.gardetra.sbis.retail.settingscommontop`, and the other tests import it. I'll import it and reuse it rather than writing my own MotionEvent dispatch here. In `click` I keep the search and the walk up to a clickable parent, and replace only the final `performClick` with `tap(v!!)` plus the existing `idle()`. The check button on the payment fragment gets the same treatment. I'll update the KDoc to say it taps with a finger. The pay button call stays as `performClick` for now, so I'm not changing everything at once.

Real touches can expose timing issues. For example, a collection view model that posts its throbber state after setting the observer could show the throbber again after an answer that arrives at once has hidden it. That ordering is being fixed alongside this. The test should still assert what it does now: the register printed the shift's first receipt with the bread, and the shift holds the bread sold for 45 in cash. It must also fail cleanly with "No '…' on screen" when a tile is missing.